The search screen can only narrow results to songs, community playlists or podcasts. Users also want chips that show only videos, albums, artists or featured playlists, so they can find a given kind of item without scrolling through the mixed results.

The companion of `SearchFilter` defines `FILTER_SONG`, `FILTER_COMMUNITY_PLAYLIST` and `FILTER_PODCAST`. Each wraps an opaque params string that the search request sends as is. The companion has no entry for videos, albums, artists or featured playlists, so the search screen has nothing to pass for those chips. I am adding four more `SearchFilter` constants next to the existing ones, in the same form. The new `SearchType` enum maps each chip to one filter, or to null for "all". This keeps every params value in one place instead of scattering raw strings through UI code. The strings are treated as opaque tokens and copied exactly, not built or changed.

Besides the new enum, the chip row and the search view model probably need a look, to confirm they pass `SearchType.filter` into the search call. A null filter must still mean the merged "all" results. A test should check that each `SearchType` carries the intended filter and that `ALL` has none. Ideally it should also check that a filtered search returns only items of the matching kind.